The todo view picks the wrong day as "today" when its list of days spans more than one month. It only compares the day of the month, so the same date in an earlier month can be selected instead. It should select the entry whose calendar date is actually today.

Right now the loop in TodoStateObserver walks the `days` list and stops at the first Calendar whose field 5 (day of month) equals the current day of month. If the list covers several weeks, the 15th of last month matches just as well as today's 15th, and it comes first in iteration order. The wrong entry then drives selectedPosition. The loop also builds a new Calendar instance on every pass, which is wasteful. It also risks a mismatch if midnight passes during the scan.

I'll take one `now` Calendar before the loop and require both YEAR and DAY_OF_YEAR to match. Matching on year plus month plus day-of-month would also work, but two fields are enough. Using named constants instead of the raw 5 makes the intent clear. If nothing matches, `day` is still null and selectedPosition keeps its previous value, as before. A test should build days covering the same day-of-month in two months, and the same date in two years, and check that only today's entry is chosen.